The online add-POA application cannot handle the new steps the server now returns. It has no constants for the parties-details and contract-details steps. It also lacks the matching section keys (contract details, first and second parties, the POA representative) and the field keys for parties, applicant type, city, country and classification. It has no typed view of which classification a POA has or which documents that classification asks for. Until the app recognises these server values, the new screens cannot be built, read or submitted. Unknown classifications must be handled gracefully instead of crashing.

The constants object for adding a POA holds several string-keyed enums. One enum names the page sections, ending today at OWNER_DOCUMENTS_REVIEW. Another names the workflow steps by their server keys, from AP_ONLINE_OWNER_DETAILS through AP_ONLINE_POA_DETAILS. A third lists the form fields, ending with the DOCUMENT_ entries such as DOCUMENT_POA and DOCUMENT_EXPERT_COURT_LETTER. None of them knows about the parties step or the contract-details step. Nothing in the object describes a POA's classification either. So any code that receives those step or field keys has nothing typed to compare them against.

I'll extend the existing enums rather than scatter string literals through the new screens. The section enum gets CONTRACT_DETAILS, FIRST_PARTIES, SECOND_PARTIES and POA_REP. The step enum gets PARTIES_DETAILS ("AP_ONLINE_PARTIES_DETAILS") and CONTRACT_DETAILS ("AP_ONLINE_CONTRACT_DETAILS"). The field enum gets the party lists plus poaApplicantType, poaCity, poaCountry and poaClassification. Reusing names like CONTRACT_DETAILS and FIRST_PARTIES across enums is fine, because each enum is its own scope. Because the key strings must match what the server sends byte for byte, I copy them exactly and keep the same camelCase or upper-snake style each enum already uses.

For classification I add a separate POAClassification enum rather than more Field entries. Classification is a value, not a field name, and the flow will branch on it. It gets a companion getType(key: String?) that returns null for a null or unknown key, found through entries. The existing companions are empty, so this is the first lookup in the object. A nullable result lets callers decide what to do with a classification the app doesn't know yet, instead of throwing the way valueOf would. Using entries needs a recent enough Kotlin, which I'd expect the build already has, but it's worth confirming. I also add a Document enum whose keys mirror the DOCUMENT_ field keys, so a classification can be mapped to the documents it requires. It includes HIRES_COURT_LETTER, GUARDIAN_COURT_LETTER and OTHERS. I still need to check whether Field has matching DOCUMENT_ entries for those three, since the comment claims the keys line up.

Other places move with this. The step list returned by the application service has to route the two new step keys to screens. The documents step needs the classification-to-document mapping wired up. Helpers that build request or analytics maps are loosening their types. For example, the common-data helper now tolerates a null CommonApplicationData, and the documents-complete request accepts a List<*> of docTypes, so a list of Document keys or entries can probably pass through. The serialisation of that list still needs a look.

Tests should pin down a few things. getType returns the right entry for each of the eleven classification keys. It returns null for null, for an empty string and for an unknown key, and it is case-sensitive. The new step keys equal "AP_ONLINE_PARTIES_DETAILS" and "AP_ONLINE_CONTRACT_DETAILS". Every Document key matches the corresponding DOCUMENT_ field key where one exists.